The month-start dates used for record queries are built with separate Calendar logic instead of the app's shared date helper. They should come from the same helper as other dates, so month boundaries match everywhere, including across year changes.

Right now monthStart takes the current year and zero-based month from Calendar.getInstance(), clears the calendar, and sets it to day 1 of month plus the given offset. That is a second place that builds dates by hand, alongside DateUtil. If DateUtil.getDate builds dates differently, for example in how it zeroes time fields or handles time zones (I still need to look at this), record ranges from this data source might not line up with dates made elsewhere. I'll have monthStart call DateUtil.getDate with the current year and month and day 1. Because Calendar.MONTH is zero-based and getDate probably expects a one-based month, I add 1 before adding the offset.

The main edge case is wrapping across years. The old code relied on Calendar's lenient set to roll over values like month 12 or -1. I need to confirm that getDate accepts out-of-range months the same way, probably because it also uses a lenient Calendar underneath. Tests should cover monthStart(0) mid-year, monthStart(1) in December, and monthStart(-1) in January. Each should give midnight on the first of the expected month and year, equal to what DateUtil.getDate returns for that month.